On the countdown widget editor, picking a target date and time updates the three size previews, but the time field keeps its old text. Users can't see or confirm the moment they chose. The field should show the picked date and time as "yyyy-MM-dd HH:mm" as soon as the time dialog is confirmed.

A second problem: choosing a built-in background after picking a photo from the gallery leaves the earlier photo in the saved entry. The built-in choice should replace it.

The gallery picker should also load thumbnails with the shared image engine from the user library, as the photo widget editor does.

When the time dialog confirms, the nested date/time callback in DaoshuActivity calls setDate on viewXiao, viewZhong and viewDa, and does nothing else. tvTime is never updated, so the screen gives no feedback about the chosen target. The fix belongs in that same callback, where year, month, dayOfMonth, hourOfDay and minute are all available. I'll build a Calendar from those values and format it through TimeUtil.getFormatTime with "yyyy-MM-dd HH:mm". The month coming from the date picker is zero-based, which is exactly what Calendar.set expects, so no adjustment is needed. Calendar.set leaves seconds and milliseconds at the current instant's values, but the pattern drops them, so the displayed text isn't affected.

For the background, the existing comment above the BgAdapter setup explains the problem: a built-in background only sets imageResource, so an earlier imagePath stays in the entry. Whatever gets rendered probably prefers the path. Rather than clearing the path from the activity, I'll have the presenter's setImageResource null imagePath itself. The entry is the presenter's state, and every caller then gets the right behaviour. Once that holds, the comment no longer describes the code and should go.

The gallery picker switches from the app-local GlideEngine to the userlib UlGlideEngine. ZhaopianActivity has the same PictureSelector call and must switch too, so nothing still depends on the local engine. Whether that class can then be dropped still needs a look.

A Robolectric test should open the editor from MainActivity, enter a name, and pick a date ten days ahead at 23:59 through both dialogs. It should assert that tv_time reads the formatted value and that saving shows the toast and persists the name. It should also check that every preview in the pager shows the expected day count.